The analytics enum types (screen, toast shown, toast closed type and closing type) now live directly in the ru.yandex.eats.core.evgen package instead of inside EvgenAnalytics. The categories notification delegate still refers to the old nested forms, so it needs updating to build. Its timer should also run on the host's io context, not its handler.

CategoriesNotificationDelegate imports GeneralToastClosedClosingType, GeneralToastClosedToastType, GeneralToastShownToastType and Screen as members of EvgenAnalytics. Other callers, such as the toast analytics reporter and the event logger, are moving to the package-level names, so this file has to follow. Only the imports change. The simple names stay the same, so the code that uses them needs no edits. I still need to look for any leftover qualified EvgenAnalytics references elsewhere in the module.

While I'm here, the timer is started with scope?.tryLaunchIn using context = hostContext.handler. I'll switch it to hostContext.io, probably so the waiting and the flow collection with first run off the handler. Nothing else in that logic changes. The started flag and the null check on timerJob still allow only one start. On error, blockOnError still resets started to false and timerJob to null, so a later call can try again. Anything inside the job that touches UI or handler-bound state now runs on io, so I need to check that before relying on it. A test should check that the timer starts only once, that it can restart after an error, and that the toast analytics still get the same screen and toast values.